Screens in other modules configure the toolbar state through names that ToolbarAdapter does not offer: `setMenu`, `withMenu`, `menu`, `setMenuWithListener`, `withTitle`, `title`, a two-argument `setMenuOptions(iconRes, listener)`, and a `binding2` property. The adapter also still points at the activity stack in its old location, while the application now registers a different one. So those callers do not compile against the adapter.

Each of these spellings should work as a chainable call that behaves exactly like the existing setters, so callers keep working unchanged.

ToolbarAdapter imports ActivityStack from com.cc.module_tools.manager. FrameApplication now registers ActivityStack2 from com.cc.module_tools as its lifecycle callback, so the adapter should read the same stack the application fills. I will import ActivityStack2 under the alias ActivityStack. That way every existing reference in the adapter body, probably the back navigation finishing the current activity, stays untouched. The alternative is renaming each use site, which spreads the change for no gain.

For the missing entry points, I do not want a second copy of the menu state. Every menu variant delegates to the existing setMenuOptions through its named text, iconRes and listener parameters, so all spellings converge on one code path. That code path also sets menuItemClickListener and returns this.

The callers' shapes are as follows. The positional setMenuOptions(rightRes, listener) maps to iconRes. setMenu takes an optional text and mMenuIdRes (defaulting to 0) plus a required listener. setMenuWithListener, withMenu and menu are text-plus-click shorthands for setMenu. withTitle assigns the title field and returns this, and title forwards to it. binding2 is a read-only getter over the lateinit binding. It therefore throws the same UninitializedPropertyAccessException as binding when read before onCreateViewHolder, and I leave that behaviour as is.

One edge case is overload resolution. The new setMenuOptions(Int, listener) sits beside the original, and its inner call uses the named argument iconRes, which probably only the original declares. I need to check that this resolves to the original and not back to itself. I also need to check that no existing positional caller becomes ambiguous.

The listener type is ToolbarOptions.OnMenuItemClickListener, a fun interface in com.cc.module_frame.help.loading, so callers can pass lambdas. A test should pin down three things. Each alias leaves the adapter in the same state as the equivalent setMenuOptions call. withTitle and title set the title and return the same instance. Reading binding2 before inflation throws.